The coupon and points-shop tests each carry their own setup for logging in, reaching the "me" tab and waiting for toasts, and the points-shop test reaches into the coupon test for its toast check. Account-screen setup and toast checks should come from one shared place so every test uses the same path.

Today CouponsTest logs user 1 in by writing stored preferences through UtilTool.storeUser. It then starts Splashy_New, waits four seconds and taps the tab strip by touch position to reach the "me" tab. Its static toast helper polls ShadowToast until the latest text matches, and PointsShopTest borrows that helper through CouponsTest.toast. That couples one test class to another's internals. The login also skips the real login screen entirely. Since CouponsTest is moving its login and toast logic into a shared AccountScreens helper, with meTab becoming a real logIn followed by a tab tap, CouponsTest.toast goes away. So PointsShopTest has to call AccountScreens.toast instead.

I keep CouponsTest.rows and tap as they are, because PointsShopTest still uses them. A cleaner split is possible later. The toast behaviour itself, waiting until the exact text appears, should stay unchanged. That way the messages "您的消费金额不满足此优惠券的使用条件" and "您当前的积分不足替换此商品" are still matched exactly. Each test should still fail if the toast never shows up.